A dependency entry in a learning path lacks its content's own type, its placement within the learning path (path, section, slot) and its event list. Screens that open or route to a dependency cannot tell what to open or where it lives. The dependency model should carry this data, and it should always include content.

Right now `Dependency` holds a nullable `content` whose nested `Content` exposes only id-like fields such as name, code, type and is_display. The response also describes, per dependency content, its content type, where it sits (learning path id, section id, optional slot, learning path type) and a list of events. We drop all of that, so callers have no way to navigate to the dependent item. I will add `content_type`, a parcelable `ContentLocation` and `event_list` to the nested `Content`. For the event list I reuse the existing material `Content.Event` type rather than defining a new one, written with its full name because it clashes with the local `Content`. I will also make `content` non-null, since a dependency without content carries no meaning.

Making `content` non-null is the risky part. Gson-style parsing can still put null there, so call sites that used `?.` need a look, and any place that builds a `Dependency` needs checking. In `ContentLocation` only `slot_id` is nullable; the other ids are required ints. A test should parse a sample dependency and confirm that the location and events survive a Parcel round trip.